The chat list's visible-message index cannot be handed to the offset measurer that handles requests for earlier messages, because it is not a position source. It also still reads entries as the old chat-entry shape (an own message plus grouped messages), while the entries list now holds message groups. The index should work with message groups so that scrolling back and locating messages by id keep working.

Right now VisibleMessageIndex casts each item of `entries` to ChatEntry. It reads `message` to decide whether an entry is shown, and it uses `message` and then `groupedMessages` when it looks up the position of a message id. The entries are now MessageGroup objects, which hold a `user` message and a `messages` list, so those casts and field reads point at the wrong shape. I am replacing the ChatEntry reads with `user` and `messages` and leaving the logic as it is. An entry with no message is still skipped, and in the id lookup the entry's own message is still checked before its grouped ones.

OffsetMeasurer takes a PositionSource, and the new scroll-request path builds one around the visible index. The plain fix is to declare that VisibleMessageIndex implements PositionSource, rather than wrapping it in an adapter. The interface's methods probably match what the class already offers, but I still need to check that. A test should pin two things: a group whose `user` is null is left out of the visible positions, and a lookup by id finds both a group's own user message and a message inside its `messages` list, shifted by hasPrefix and hasSuffix.